In the editor's landmark view, touching the face can crash the app. This happens when one of the lip points (outer or inner) or eye points is missing. Drawing already skips a missing landmark, so the face displays fine. Then a tap in the lipstick ("batom") or eyeshadow ("sombra") mode, and likely the eyebrow mode, throws instead of being ignored. Touch handling should tolerate missing landmark points the same way drawing does. An absent point should simply not be grabbable, and the remaining points should stay draggable. A user tapping near the face should never bring the editor down.

The touch handler in LandmarkView picks its hit-test loop from faceExtension.getLandMarkShow(). For BATOM it walks pontosBoca and then, if the array exists, pontosBocaInterno. For SOMBRA it walks pontosOlhoDireito and pontosOlhoEsquerdo. For SOBRANCELHA it walks sobrancelhaDireita and sobrancelhaEsquerda. Each loop maps a point to screen space with scaleTotal, offset and translateOffset. It then measures the distance to touchPoint with MathUtil.distance and compares it against LIMITE_DISTANCIA. The mapping reads pBoca.x directly. The arrays can apparently hold null entries: pontosBocaInterno already gets a null check on the array itself, and drawing is meant to skip missing points. So a single null entry throws a NullPointerException on the first touch.

The fix I want is to treat a null entry as "not hittable" and keep scanning, which mirrors drawing. I could instead require FaceExtension to never hold nulls, or filter the arrays once when the mode changes. But the data evidently can contain gaps. Normalising it would change what drawing and other consumers see, and copying arrays would go stale whenever points are edited in place. A per-element skip at the top of each loop is local, cheap, and changes nothing for points that exist. So each of the six loops gets a null `continue` before the mapping. The SOBRANCELHA loops get it too, for consistency, even though the new test only exercises lips and eyes. I still need to check the section between the SOMBRA and SOBRANCELHA branches, which probably handles other point sets, to see whether it has the same exposure.

For edge cases: if every point in an array is null, the loop simply finds no hit. A null entry must not end the scan early, so a valid point later in the array must remain selectable. That is why I skip rather than break. The existing null guard on pontosBocaInterno as a whole stays. Whether the other arrays themselves can be null is a separate question, and I'm not changing that here.

The test should open the editor with a detected face and go through the "batom" and "sombra" menus. For each, it nulls the first entry of pontosBoca or pontosOlhoDireito. It then draws the LandmarkView onto a bitmap canvas and dispatches ACTION_DOWN and ACTION_UP at a fixed spot. The draw confirms the drawing path tolerates the gap. The touch events pin down that hit testing no longer throws.